The shared network callback calls Retrofit's call and response objects through short, unclear method names that do not match the library's public API. As a result, the networking layer and every screen built on it, such as the unbind-device dialog, do not build against the library in use. The callback should use the library's real methods again so that requests report success, failure, cancellation and HTTP status codes correctly. Its failure logging should also go through the debug-level logger.

At present `onFailure` runs `onCallFinished` first and then logs the stack trace. It checks `call.c()` to decide whether the call was cancelled, and in that case it dismisses the loading dialog if a context exists. `onResponse` treats `response.c()` as the success test, hands `response.d()` to `onSuccess`, and formats `response.a()` into the system-failure message. These calls should mean `isCanceled()`, `isSuccessful()`, `body()` and `code()` on Retrofit's `Call` and `Response`, so I'm switching to those names. The control flow stays exactly as it is: cancellation handling, the loading dismissal, the toast text resources, and `onCallFinished` running only in the error branch of `onResponse`. That ordering matters, because subclasses such as the unbind dialog re-enable their button in `onCallFinished`.

The same cleanup is happening across the networking code. The OkHttp builder and the interceptors move to `connectTimeout`, `addQueryParameter`, `newBuilder` and so on, and subclasses override `onCallFinished(Call)`. This class has to match them or the overrides won't line up. I'm also moving the three log calls to `ExceptionLogger.logDebug`; I still need to confirm that method exists with the same (tag, message) signature. Tests should pin down three cases. A cancelled call dismisses loading. A successful response delivers the body to `onSuccess` without calling `onCallFinished`. A non-successful response shows the toast with the HTTP code and then calls `onCallFinished`.